The book category screen still builds against the old support library fragment classes, while the project is moving to AndroidX. It also depends on the non-scrolling pager's old `setNoScroll` call, which no longer matches the shared widget. The screen should compile against AndroidX and keep its tabs from being swiped, as the ranking screen does.

`BookCategoryActivity` imports `Fragment`, `FragmentManager` and `FragmentPagerAdapter` from `android.support.v4.app`. It finds `R.id.vp_category` as a `NoScrollViewPager` and calls `setNoScroll(true)` on it, so users can't swipe between category pages. With the migration to AndroidX, those support imports won't resolve. The pager widget now lives in `cn.lannenia.novel.common.widget`, where the disabling method is `setScrollDisabled`. The ranking activity is getting the same treatment, so I'll keep the two consistent: switch the three imports to `androidx.fragment.app`, import the widget from its common package, and call `setScrollDisabled(true)`.

Nothing else about the setup changes. The adapter still shares the same fragment list rather than a copy, so fragments still have to be added before `setAdapter` reads `getCount`. `CategoryPagerAdapter` itself probably needs its own imports moved to AndroidX too, which still needs a look. A check should confirm the screen builds, swiping between category tabs stays blocked, and every category page still appears.